The course video screen breaks when the server's response has no usable "info" array, and a malformed response only ends up in a silent stack trace. In those cases the screen should stay stable and tell the user that loading the data failed. The video timer should also be properly reset when playback starts.

Right now the result callback hides the loading view, parses the JSON and calls optJSONArray("info").length(). When the key is missing or isn't an array, optJSONArray returns null. The length() call then throws a NullPointerException, which the JSONException catch doesn't handle, so the activity crashes. I'll check for null before checking the length, so a missing array falls through to the existing else branch the same way an empty one does. When the JSON really is malformed, the catch block only prints the trace and the user sees an empty screen. I'll show a short "获取数据失败" toast there, the same message the history test activity uses for the same failure.

Separately, the playback path assigns a new Timer without cancelling the earlier one. That earlier timer is the unused one made in onCreate. I'll cancel it first so it doesn't linger. Tests should cover a response with no "info" key, a response where "info" is an empty array, and an unparsable body.